The activity classes in this app are inconsistent about how they pass themselves as a Context. Some constructor calls use the qualified outer-class form, such as MainMenu.this, and others use plain this, even inside the same method. I'd like this cleaned up so the code reads uniformly and is easier to maintain. App behaviour must not change.

In MainMenu's setup code, Config, FulladsController, AddManager and EngineIO are each built with MainMenu.this. The onResume-style path calls UpdateDialog.installUpdatedFile(MainMenu.this) the same way. Every one of these calls sits directly in the activity's own methods, not in an anonymous listener or inner class, so MainMenu.this and this are the same object there. The qualified form adds noise, and it hints at an inner-class context that isn't there. Level44 mixes both styles in consecutive lines, which shows the inconsistency clearly. I'll switch these direct-member calls to plain this. Any MainMenu.this inside anonymous OnClickListeners or Runnables elsewhere must stay, because there this would mean the listener. Each site needs a check that it really is at method level before I edit it.

The sibling cleanups follow the same idea. In Level44 an empty if-branch becomes a negated condition. In FeedBackForm the static activityState is accessed through the AddManager class rather than the instance. Neither changes behaviour. No test is really needed; a build plus a quick launch of the main menu confirms the context-dependent objects are still created.